In the settings click handler, the three branches that open the languages, security and themes screens hold their intents in locals named intent, intent2 and intent3. These names say nothing about which screen each one opens. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In SettingsActionHandler's switch, case 1 builds an Intent for SettingLanguagesActivity, case 2 builds one for SecurityActivity, and the default branch builds one for SettingThemesActivity. The comment says the default branch in practice serves mode 3. Each branch starts its activity through owner.getActivity(). The numbered names intent, intent2 and intent3 come from nothing more than their order in the switch, and the reader has to look at the class argument to learn what each one is for. I'm renaming them to languagesIntent, securityIntent and themesIntent. Each local lives only inside its own case, so the rename touches nothing beyond those two lines per branch.

I'm leaving the structure alone: the checkNotNullParameter calls, the bare owner.getClass() calls and the default branch doing the work for mode 3. A pure rename changes no behaviour, so there's nothing new for a test to cover. If tests exist for these clicks, they should keep passing, checking that modes 1, 2 and 3 each launch the right activity. The same kind of naming cleanup is being done in SettingsFragment and the NFT handlers.